The view-building helpers in PaymentFlow, addText and addButton, hand back the widget they create, but nothing uses those results. Make them return nothing, so the helper API says only what callers actually rely on and is simpler to read.

Right now addText builds a black TextView, adds it to the given layout and returns it. addButton builds a white-text Button with a state drawable from states(image) and a click listener, adds it with weight 1, and returns it too. Both are protected in an abstract class, so subclasses are the only likely callers. If none of them keep the returned widget, the return type is just noise. I'll change both to void and leave the construction and layout logic exactly as it is. addRow and the other helpers keep their returns, because a caller probably needs the row layout to nest more views.

Before changing anything, I still need to search every subclass and call site for uses of either result, such as chained calls, assignments, or later changes to a returned button like disabling it. Any such use would stop compiling, and it would mean the return is actually needed. No behavior should change. A quick check that the payment screens still render and their buttons still respond is enough.